The generated label routines in this class signal their results with bare numbers: -1 for "finished normally, carry on" and -3 for "the session is exiting, stop". The code already returns LABEL_EXIT in some places but still compares against literal -3 a line above, and every normal exit writes -1. Readers have to rely on comments to know what these numbers mean, and nothing ties the two spellings together. Please make main and every label routine use the named return codes throughout. Behaviour must stay exactly the same.

Today main calls lbl_INITIALIZE, lbl_OPEN and lbl_PROCESS one after another. After each call it stores the result in _Sys_PostGlobus and returns that value at once unless it equals -1. Every routine ends by setting _Sys_ReturnTo to -1 and returning -1. lbl_OPEN, lbl_PROCESS and lbl_GET_ERROR_MSG each call a subroutine, through a stub under unit test or through CACHE_READ_cl or STORE_END_ERROR_cl otherwise. They then check session.getStateSubroutineAfterCall() against -3 and, on a match, return LABEL_EXIT. lbl_PROCESS also passes on any non -1 result from lbl_GET_ERROR_MSG. So two encodings of the same protocol sit side by side: a literal on the test and a name on the return.

Nothing is broken at runtime, but the mixture is fragile. A comment in lbl_OPEN has to explain that -3 "equals LABEL_EXIT", which shows the code cannot say so itself. If the base class ever changed a code, these literals would drift silently. The same pattern runs through sibling classes that extend jRunTime. Comments in one of them call -1 LABEL_NULL and -3 LABEL_EXIT. So I want one vocabulary: LABEL_NULL for normal completion and LABEL_EXIT for the stop signal. I use these names rather than adding new local constants, because LABEL_EXIT is already in use here and both names probably come from jRunTime. I still need to check that LABEL_NULL is visible from this class and really holds -1 before I rely on it.

The substitution has to be exact. Every `!= -1` becomes `!= LABEL_NULL`, including the tightly spaced `!=-1` in lbl_PROCESS, and every `== -3` on the subroutine state becomes `== LABEL_EXIT`. Each `_Sys_ReturnTo = -1; return -1;` pair becomes LABEL_NULL for both. The _l(...) tracing calls, the loop and break structure and the stub dispatch stay as they are. I don't want to turn `!=` into something like `<`, because any code other than -1 has to keep propagating upward unchanged, not just -3. The existing comments mentioning -3 can stay; they still describe the value correctly.

The same edit applies across the sibling routines, such as REDO_V_FX_CHK_FWD_cl, REDO_V_VAL_ARC_STATUS_cl, REDO_AUTH_DEP_REPRINT_cl, REDO_V_AUTH_AMT_LOCK_cl and REDO_V_VAL_SET_MAXP_VH_cl. There, returns of a literal -3 also become LABEL_EXIT. In the call-stack check, session.setStateSubroutine(-3) becomes LABEL_EXIT. In that catch block the neighbouring assignments of -3 to local label variables are a separate concern, and I leave them for a later look. I still need to search the rest of the generated classes for remaining `-1` and `-3` comparisons on _Sys_PostGlobus and on the subroutine state, so the convention holds everywhere.

One edge case is the difference between the two meanings of -1. Here it always means "no label, carry on". I should make sure no -1 that I rename is really an index or a count. In the routines touched here, every one is a return code or _Sys_ReturnTo, so the rename is safe.

A test should pin down that behaviour is unchanged. With stubs that leave the subroutine state alone, main should return LABEL_NULL after running all three steps. If the STORE.END.ERROR stub sets the state to exit inside lbl_GET_ERROR_MSG, main should return LABEL_EXIT and skip the rest. The same should hold when the CACHE.READ stub does this in lbl_PROCESS, or when the call in lbl_OPEN ends in the exit state: main returns LABEL_EXIT and lbl_PROCESS never runs. It is also worth asserting once that LABEL_NULL equals -1 and LABEL_EXIT equals -3, so callers that still compare numbers keep working.